In StyleCache, the per-page values come from ScopeNode accessors named primaryOf, secondaryOf and tertiaryOf. These names say nothing about what each returns, so readers have to look up the types to know which is the fill, the stroke or the label style. The accessors should be named after what they return, so the cache code reads plainly and is harder to misuse.

Right now the cache loop walks every page on the project's event bus. For each page it asks the scope root for three computed values: a Load from primaryOf, a TokenBase from secondaryOf and a StyleOption from tertiaryOf. It keeps them as fill, stroke and labelStyle and checks hasOverride before filing a StyleEntry under the scope's key. The ordinal names say nothing about the types they return. That is why the inline comments and local variable names have to carry all the meaning.

I'm renaming the accessors on ScopeNode after their return types: loadOf, tokenOf and styleOf. This is better than adding more comments, because the meaning travels with every call site. The logic here does not change: the same page loop, the same hasOverride check and the same map lookup. The ScopeNode declarations and every other caller of the old names probably need updating in step, so I'll search for them. A compile across the project is the main check. Beyond that, an existing cache test should still show overrides being recorded per page.